In ReportAdapter, the convert method names its UserReportBean parameter "type". That reads like a view type or category, not the report entry being bound, which misleads anyone maintaining the adapter. Rename it to describe what it holds, with no change in behaviour.

Right now convert in ReportAdapter takes a BaseViewHolder and a UserReportBean called "type". It reads type.name into the tv_content TextView. It then branches on type.isChecked to choose the background drawable and the text colour, red #d62926 when checked and dark grey otherwise. The name "type" is confusing in a BaseQuickAdapter codebase. The sibling GroupAtAdapter uses getItemType and is moving its item-type switch onto named constants from GroupAtBean, so "type" there really means a view type. I'll call the parameter reportBean so it plainly reads as the bound report entry.

This is only a rename of the parameter and its uses inside the method body. The signature's types, the override and every use of name and isChecked stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the method's contract. No test needs to pin anything new. The existing checked and unchecked rendering should look the same as before.